A life reminder set for the last day of March opens its date picker wrong: the picker's month is off by one, so the day wheel does not list all 31 of March's days and the saved day cannot be shown. Switching the picker between solar and lunar also converts the date the wrong way. The picker should show the reminder's real month and that month's full set of days, in either calendar.

In `LifePickerView`, month items are built from the solar and lunar name arrays with a post-increment, so January's value is 0 and December's is 11. `setRemindBean` matches this by taking `Calendar.MONTH` as-is, or `lunarMonth - 1`. But `setDateType` passes `monthOfYear` straight to `LunarUtil.solarToLunar`, which probably expects a 1-based month. The day-count logic probably does too. So March 31 becomes month 2, and the day wheel likely gets February's length instead of 31. I'll make months 1-based everywhere: item values become `i + 1`, and `setRemindBean` uses `Calendar.MONTH + 1` and the raw `lunarMonth`. I prefer this to subtracting one at each use site, because it matches how `LunarUtil` and people count months, and it leaves a single convention.

While I'm here, the branch in `setDateType` is inverted. It runs the solar-to-lunar conversion when `lunar` is false, but it should run when switching to lunar. I still need to check the other paths that read `monthOfYear` or month item values, such as wheel selection, the else branch, and building the result time, for leftover `- 1` or `+ 1` adjustments that now double-count. A test should load a reminder on 2035-03-31, then assert that `monthOfYear` is 3 and that the day wheel adapter holds 31 items.